Across the SDK, swallowed exceptions go to several different helpers: SdkLogger, SdkLog, ErrorLog, ErrorLogger, ExceptionLogger and ExceptionReporter. Coroutine scopes are obtained through a getter-style provider. I want every ignored exception to go through one logging entry point, and every coroutine launch to use the shared scope provider, so that error handling and scope use are consistent and easier to reason about.

In ConfigSynchronizer, emitUpdate, the callback notification and the long-running synchronizer job all launch through CoroutineScopeProvider.getScope(). The exception handler built by createExceptionHandler and the catch inside the sync loop both report through SdkLogger.ignore. Elsewhere the same intent is spelled half a dozen ways, and some sites call report instead of ignore. I am settling on MibeFenLog.ignore for every swallowed exception, and on ScopeProvider.scope for launches. ScopeProvider's documentation says each access creates a new, independent scope, so I keep the launch-per-access pattern rather than caching the scope. That matters for configCoroutinesSynchronizerJob: it stays cancellable through the stored Job. The other fire-and-forget launches keep behaving as they do now, assuming getScope() also handed out fresh scopes, which I should confirm. I am also adding a JvmStatic instance accessor on ScopeProvider so the Java callers can reach it.

Behaviour should stay the same. The handler still notifies the callback with FAILURE_AND_STOP, and the loop still catches exceptions and keeps running while isActive. One case needs a look. Sites that used report, such as ExceptionReporter.report in LevelPlayAdHelper and ErrorLog.report in AdXmlParser, now only ignore. I should check whether anything depended on that reporting. The many other files need the same substitution, and the old logger classes can be removed once nothing references them. A test should check three things: a thrown exception in a service still yields FAILURE_AND_STOP, emitUpdate still wakes the loop, and cancelling the stored job stops synchronization.